The Ambilight Hue switch no longer fits the reworked settings tree. Ambilight settings nodes now carry their data in a different shape, and the update-request factory call the switch listener relies on has a new name, so the listener no longer matches either. Flipping the switch should keep working as before. With the TV on, it should change the "ambilight_hue_off" toggle and send that to the TV. In standby, it should pick the On or Off option of "ambilight_lounge_light_hue". Otherwise the Hue switch stays broken.

Today the listener looks up "ambilight_hue_off" in `ambilightManager.nodes` and casts it to `ListNode`, although it is a toggle and is declared as a `SettingNode`. It then reaches through `.data` to a `ToggleData` and its `setting` to flip `value`. For standby it casts "ambilight_lounge_light_hue" to `ListNode` and reads `.data` as a `ListNode` to set `selectedItem`. Both paths then call `DeviceFunctionFactory.createUpdateRequest`. The settings model now has a single node type, `NodeStaticStructure`, whose `content` holds the type-specific part. A toggle node carries a `BooleanSetting` whose `toggleFrame` holds the value, and a list node carries a `ListNode`. The old casts and fields no longer fit, and the factory method is now `createSettingsUpdateRequest`.

So I am reshaping the listener rather than adding an adapter over the old types. I treat both looked-up nodes as `NodeStaticStructure`. For the hue toggle I go through `BooleanSetting` to its `ToggleFrame`. For the lounge node I cast `content` to `ListNode`. I keep the control flow as it is. The old cast of a toggle node to `ListNode` was wrong anyway, so dropping it also removes a probable `ClassCastException` on the ON path. `ambilightManager.indexOfOption` now receives a `NodeStaticStructure`, and I still need to check that its signature accepts that. I also need to confirm that `ambilightManager.nodes` is keyed by context string and holds `NodeStaticStructure` values.

The existing guards stay: a missing node, a null frame or null list content, and an `optionIndex` of -1 all skip the request. If a node's `content` turns out not to be the expected type, the cast will fail. That is acceptable as long as the structure parser always maps toggle nodes to `BooleanSetting` and list nodes to `ListNode`, which the new tree test asserts. The import of the old `BooleanSetting` stays but now means the content class. `ListNode` is still used.

A test should pin down two cases. With the power state ON, toggling sets `toggleFrame.value` on "ambilight_hue_off" and issues one update containing that node. In STANDBY, it sets `selectedItem` on "ambilight_lounge_light_hue" to the index of "On" or "Off", and it sends nothing when that option is missing.